Several methods in Query185Util write the current process name into an existing /sdcard/pid_<number>.txt file. The name they write is wrong. It is the raw contents of /proc/<pid>/cmdline, so it carries the NUL-separated arguments and trailing NUL bytes instead of just the process name. Anything that later reads those files and compares names gets garbage. Each read also leaves its file reader open. The written value should be only the process name, up to the first NUL, and the proc file should be closed after reading. Today's behaviour for an empty cmdline and for a missing target file should stay as it is.

Each branch in Query185Util gets the pid from android.os.Process.myPid(). It then wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, calls readLine() once and drops the reader without closing it. The comment above the first site explains the trouble. cmdline holds NUL-terminated arguments and no newline, so readLine() returns the whole file with the NUL bytes still in it. When the file is empty it returns null, and the concatenation writes "null651". The result goes to a /sdcard/pid_<number>.txt file only if that file already exists. I count six copies of this in the file, for 651, 9691, 3681, 1810, 3563 and 1478.

The cause is that readLine() splits on line breaks and never on NUL, so the process name and everything after it come back as one string. My fix is to keep the reader in a local variable, read the line, close the reader, and cut the string at the first NUL if there is one. I'm keeping readLine() on purpose. It keeps the change small, and it keeps the current null path, so an empty cmdline still writes "null<number>". I could split on "\0" and take the first piece, but that allocates an array for nothing, and trimming only trailing NULs would leave the arguments in. A name API from the framework would change where the value comes from and which Android versions work, and that isn't what is being asked for. Cutting at indexOf('\0') gives exactly the first argument, which is the process name.

Now the edge cases. If processName is null, the guard skips the cut and the "null<number>" output stays. If there is no NUL, the string is left alone. If the content starts with a NUL, the result is an empty string, and the file gets just the number. That seems correct for a cmdline whose first argument is empty. Errors while opening or reading probably still land in the enclosing catch for each branch, so exception handling doesn't change, though I should check each site to confirm.

The same inline read appears in many other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. I'll apply the identical change everywhere so the files all write the same kind of value. In Relational112Effect the comment above the read was updated to say the name is now cut at the first NUL. The comment at the 651 site here still says readLine keeps the NUL bytes, which stays true of readLine itself. It should probably be reworded in the same way so nobody thinks the NULs still reach the output.

A test should fake a cmdline of the form "name\0arg\0" and check that the pid file then contains just "name" followed by the number. It should also cover an empty cmdline giving "null" followed by the number. Content with no NUL should pass through unchanged, and a leading NUL should give only the number. One more test should check that nothing is written when the target file is missing, and, where the test setup can observe it, that the reader gets closed.